The card pager adapter is hard to read and maintain. It passes bare numbers where the pager library has named constants for its behaviour mode and item-position result, and it fills in each course pair fragment through a chain of needless casts. I want it cleaned up so its intent is obvious, with no change in how the pager behaves for users.

Today the constructor calls the superclass with the literal 1, and getItemPosition returns -2. Those values are FragmentStatePagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. Using the names keeps the values identical, so only the current page is resumed and every page is still treated as changed when the data set is notified. In getItem, the card is read into an Object and cast to CoursePair. The new fragment, already declared as CoursePairFragment, is cast to that same type before each field write and again when it is added to the list, and cast to LifecycleFragment when it is returned. I can read the card straight into a CoursePair, set cardsModel, showProgress, showBadge, showLocked and showCheck directly, and return the fragment as the declared LifecycleFragment with no cast. The mapping from showSubtitle, showDivider and showHeader to those fields stays the same.

The typed read only compiles if cards is declared as a list of CoursePair, which I probably need to check. If it is a raw list, I have to tighten that field and the constructor parameter too. The fragments list keeps growing each time getItem runs. That is a separate problem and needs its own look. A test should pin down that getItemPosition still reports POSITION_NONE and that a fragment from getItem carries the card and all four flags exactly as before.